Search screens and other views still size their padding through DensityUtils. The codebase is meant to use a single screen-measurement helper for dp-to-pixel conversion, so these callers have to move over. The FencePoiSearchActivity search box should keep its current look, with 10dp padding on the left and 100dp on the right.

Today initSearchView in FencePoiSearchActivity imports DensityUtils and pads searchEdit with DensityUtils.dip2px(this, 10) on the left and DensityUtils.dip2px(this, 100) on the right. This is the two-argument form that takes a Context. The same move is happening in many activities at once, including SeacherRouteActivity, NaviSearchActivity, PoiSearchActivity and LineProductActivity. Those callers use several overloads: dp2px(float), dpToPx(float), dip2px(float), and this Context-taking dip2px. The simplest route is to swap the import to ScreenUtils2 and keep the method name and arguments exactly as they are.

I am not inlining a conversion here, because one shared utility is the whole point. The risk is that ScreenUtils2 may not have a dip2px(Context, int) overload. I still need to check that it has that overload and that its rounding matches DensityUtils, otherwise the padding could shift by a pixel. Other callers not in this file still need a look too. A test should check that the left and right padding on searchEdit equal 10dp and 100dp converted at the device density.